Saved creations go under a lowercase "dcim" folder in external storage instead of the standard "DCIM" camera folder. On case-sensitive storage this makes a separate folder that gallery apps and users may not find. Saved creations should land in, and be shared from, the standard DCIM folder.

In this save task, once the bitmap is written, the code builds two strings from Environment.getExternalStorageDirectory() plus "/dcim/". One is AppSettings.imagePath, which adds the app name, "/saved/", fileName and ".png". The other is the "path" preference, which uses AppSettings.folderName instead. Both spell the folder in lowercase. Android's conventional folder is uppercase "DCIM", and on case-sensitive storage "dcim" is a different directory. The fix is to use "/DCIM/" in both strings so that the path given to sharing matches the real folder.

The path is built in several sibling save tasks, including SavePhotoTask2, SaveCroppedPhotoTask and SaveCollageTask, so they all need the same casing. If any are left out, some saves go to one folder and others to another. I also need to check that the code that actually writes the file, such as saveImage, uses "DCIM" too. Otherwise the stored path would point at a file that does not exist. Images already saved under the lowercase folder stay there, and nothing here moves them. A test should check that both imagePath and the "path" preference begin with the external storage directory followed by "/DCIM/".